The view binding classes look up view ids through `R.ViewIds`, not the standard `R.id` class where Android puts view ids. As a result these bindings, including ActivityLamaranTerkirimBinding, do not resolve their ids the usual way, and the project probably fails to compile. Every binding needs to use the normal view id references so the project builds and views bind as expected.

In ActivityLamaranTerkirimBinding.bind, a labelled `missingId` block looks up each required view in turn: btnLamaran_cobaLagi, layoutLamaran, list_lamaran_terkirim, progressBarLamaran and txtLamaranKosong. Before each lookup it assigns the id to `id`, so a `break` leaves the first missing one in `id` for the error message. Every id is read from `R.ViewIds`. The resource class for view ids is `R.id`, so these references point at the wrong class. That is why the ids do not resolve here or in the other bindings.

The fix is only to swap `R.ViewIds.x` for `R.id.x` and leave the resource names alone, since they match the layout ids. The lookup order, the null checks and the break-and-report logic stay as they are. Other bindings use the same pattern, such as ItemPilihanBinding, ActivityMainShakeBinding and LiveItemLogBinding, so they all need the same change. That last one also has a comment naming `R.ViewIds.message`, which probably needs updating too. A check should confirm the project compiles and that binding a layout missing one of these views still throws with that view's name.